When a study's series arrive out of order, the hanging protocol is chosen badly. If the MR series (series 2) loads before the CT series (series 1), the study stays in the panel opened for the first image. It is never laid out by the CT protocol, even after the CT series arrives. The study should be hung by a protocol based on its first-listed series, whatever order the files come in.

Today routeDicomImage first looks for panels already showing the study. If there are any, it adds the image there or combines them and returns. Only when no panel exists does it call HangingGroup.createFor(study). So protocol matching runs only for the very first image to arrive. If that image belongs to a later series, for example the MR series numbered 2, no protocol may match, and a plain panel opens. When series 1, the CT series that holds the study's primary data set, arrives later, the existing panel absorbs it and the CT protocol is never tried.

I want to try createFor again for as long as the study is not hung yet. That means when there are no panels, or when the first StudyDisplayPanel's getHangingStep() is null. I compute hg before the existing-panel branch and skip that branch when hg is non-null, so the prior-load logic below takes over. Once a step is hung, panels are reused as before and no protocol is rematched. I check only panels.get(0), which is probably enough because hung panels come in sets. I still need to confirm that a hidden study doesn't trigger repeated prior loads, as the comment there says. A GUI test should load MR series 2, then CT series 1, and wait for the study panel to show a non-null hanging step.